Several endpoint constants in the UrlAddress interface have names that are misspelled or misleading. RECOMMEN_DATORY_MEMBERS and SET_MEMBER_BASICD_ATA split words in the wrong place. MEMBER_SUBMIT_FEEDBACK points at Notice/WakeUpPCUser and has nothing to do with feedback, and it sits close to the real MEMBERSUBMITFEEDBACK constant. It needs a comment to warn readers, and it is easy to pick the wrong one. Each of these constants should have a name that matches the endpoint it targets. The URLs themselves must stay the same, and so must every call site's behavior.

Today the interface builds each URL as HOST plus a path, and three of the names don't line up with their paths. RECOMMEN_DATORY_MEMBERS points to "RecommendatoryMembers". SET_MEMBER_BASICD_ATA points to "Member/SetMemberBasicData". MEMBER_SUBMIT_FEEDBACK points to "Notice/WakeUpPCUser", and a Javadoc has to explain that feedback actually goes through MEMBERSUBMITFEEDBACK. That comment only papers over the bad name. The more reliable fix is to name the constant after what it does, WAKE_UP_PC_USER, and drop the comment, because the new name makes it unnecessary. The other two become RECOMMENDATORY_MEMBERS and SET_MEMBER_BASIC_DATA.

This is a rename only. Every path string stays exactly as it is, so no request changes. I could keep the old names as deprecated aliases, but these constants are app-internal, so it is cleaner to update the callers directly. The callers are FragmentSearchUser, which uses the recommendatory members URL when isCommon is false, EditeWiseInfoAct and EditeDomesticConsumerInfoAct, which both call uploadPicture with the basic-data URL, and ConsultDetailActivity, which posts to the wake-up URL. I still need to search the whole project for any other references to the three old names, because a missed one would break the build. That part is easy to catch, since interface constants are resolved at compile time.

I'm leaving the other odd names in the interface, such as MEMBERSUBMITFEEDBACK and REMINDUSER, alone to keep the scope tight. As for checks, a clean compile proves all references were updated. A simple test could assert that each renamed constant still equals HOST plus its original path, which would pin down that the endpoints did not change.